The profile avatar at the top of a chat is loaded through the generic circular image helper, not the way profile pictures are loaded elsewhere. It should use the app's shared profile-picture loading behaviour so the chat header avatar looks and behaves consistently with other profile images.

Right now the profile message delegate binds `ivProfile` by calling `loadCircularImage` with `item.displayPicture` and the gender-based `circularPlaceholder`. That is a generic circular loader, so any profile-specific handling that the app applies to avatars elsewhere is skipped here. The fix is to switch this call to the dedicated profile loader in `app.util3`, `loadProfileImage`, keeping the same arguments so the placeholder still depends on `item.gender`. I'd rather reuse that shared helper than add profile-specific options inline, so the logic lives in one place.

Other call sites probably change alongside this one, and the helper itself may need adding or adjusting in `app.util3`, so I still need to check its signature accepts the placeholder the same way. The tail-visibility logic below stays as it is. A test or screenshot check should confirm the avatar still renders circular with the gender placeholder when `displayPicture` is missing.